The click handler for image grid cells is hard to read and maintain. It uses a boxed Boolean where a plain flag would do, casts list elements that are already strings, and passes bare numbers for toast durations and permission results. A constructor parameter is named just `i`, the decoded bitmap is called `bm`, and there is a statement whose result is thrown away. I want this listener written in plain, idiomatic Android Java with exactly the same behaviour, so anyone changing selection, camera or single-pick logic can see what it does. The other adapters need the same tidy-up.

Right now `ImageClickListener.onClick` decodes the tapped file with `BitmapFactory.decodeFile` to check that it is an image. If the result is null, it logs and shows "Not Valid Image" with a duration passed as the literal 1. Otherwise, for a non-camera cell, it walks `SelectionManager.selectedPaths`. It keeps its flag in a `Boolean` that is set with `Boolean.valueOf` and read back with `booleanValue()`. When it finds an empty slot it calls `updateSelection` and rebinds the cell. Later it may show the max-images toast with duration 0, and it checks camera and storage permissions against the literal 0. In "Single" mode it returns the first path. One branch calls `SelectionManager.selectedPaths.size()` and ignores the result before returning.

None of this is a functional bug. It is noise that hides intent. A reader has to know that Toast duration 0 means short and 1 means long, and that 0 from `checkSelfPermission` means granted. They also have to work out that the boxed flag is never null, and that the casts to `String` on `selectedPaths.get(...)` add nothing. The casts are only redundant if `selectedPaths` is declared as a list of `String`, which is probably the case given how `updateSelection` takes paths. I still need to check the declaration before dropping them. The resource call builds `new Object[]{Integer.valueOf(...)}` by hand where varargs and autoboxing give the same call.

My approach is a strict no-behaviour-change cleanup rather than a restructure of the matching loop or the camera branch. Rewriting the control flow is tempting because the empty-slot search and the `allSelected` flag are tangled. But that would risk changing when the limit toast fires. The existing comments describe those rules precisely, and they should stay true. So I keep the loop, the `break`, and the `i == size() - 1` check exactly as they are. I change only how values are spelled.

The concrete edits are these. I rename the constructor parameter `i` to `position` and `bm` to `bitmap`. I make `match` a primitive `boolean`. I drop the casts and pass `GalleryConfig.gridSpan` directly to `getString`. I use `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED`, which needs a new import. I delete the discarded `size()` call. These constants equal the literals they replace, so results are unchanged. Deleting the bare `size()` call is fine as long as the list's `size()` has no side effects, which holds for any ordinary list. The permission strings, the request code 341 and the result code 732 stay as they are. Replacing those is a separate decision.

The same sweep belongs in the sibling classes. In `FolderAdapter` and `ImageGridAdapter`, constructor parameters named `list`, `fc` or `imageSelect` should become names that match their fields. `ImagePickerAdapter` and `ColorPickerAdapter` have `holder2` variables and redundant casts or boxing. `ColorPickerAdapter` also passes `-16777216` and shape `1` where `Color.BLACK` and `GradientDrawable.OVAL` say the same thing. In `VideoFragment`, names like `fdelete` and `btn_yes` should be cleaned up too. Callers pass these arguments by position, so renaming parameters breaks nothing. It is still worth a quick search for the now-removed comment explaining shape 1, so nothing refers to it.

Tests should pin down behaviour, not spelling. Tapping a file that fails to decode should show the long "Not Valid Image" toast and change no selection. Tapping a valid image when a selected slot is empty should update that slot and notify the cell's position. When every slot is filled, the limit toast should appear once and `allSelected` should be cleared. A camera tap without both permissions should request them rather than open the camera. In "Single" mode, the activity should finish with result 732 and the first path under "selector_results".